Reading an Ogg stream currently fails with "Ogg page CRC mismatch" as soon as any page's stored checksum disagrees with its contents. That aborts the whole stream, even when the page data is otherwise usable. Pages should be read and returned whatever their checksum says, so that such streams can still be consumed instead of failing outright.

Right now OggPageReader builds a 256-entry table for the polynomial 0x04C11DB7 in a static initializer. After assembling each page from the 27-byte header, the lacing values and the segment data, it computes a checksum over the page with bytes 22 to 25 treated as zero. It compares that with the little-endian value stored at offset 22 and throws an IOException on mismatch. Only then does it apply the serial filter and record the 32-bit field at offset 18. A single bad checksum therefore ends reading, and the caller cannot recover or continue.

I could make the check optional behind a switch, or skip mismatching pages instead of throwing. Skipping silently drops payload and leaves a gap in the sequence. A switch adds surface that callers would have to know about. The simplest outcome that matches the need is to stop verifying altogether. That means the table, the static block, the crc helper and the comparison all go, and the class comment should stop promising a CRC check. Framing still comes from the header and lacing values, so a page damaged there is still misread. Whether the capture pattern is checked elsewhere in read needs a look. Any test that expects the mismatch exception has to be updated. A new test should feed a page with deliberately wrong checksum bytes and confirm that its data and offset-18 value come back intact, and that serial filtering still applies.